When the action menu has custom overflow items, the popup is built by tacking the stored toolbar entries onto the custom list and trimming them off again by count after a click. I want this to be robust. The popup should list the custom items first and then the stored items. The custom list itself should stay untouched. Reopening the popup should never duplicate entries.

Today, when mCustomItems is non-empty, the code passes mCustomItems to setItemInfo and then calls addVToolbarItemsToTail(vToolbarItems). In the click handler it calls removeVToolbarItemsFromTail(vToolbarItems.size()). If the popup keeps the list reference it is given, which is probably the case, the append writes straight into mCustomItems. Correctness then rests on the trim removing exactly the number appended.

I'll build a fresh ArrayList from mCustomItems, add vToolbarItems, and pass that to setItemInfo. After a click I reset with setItemInfo(mCustomItems). This keeps the custom-first order that the position mapping in the click handler relies on. If the popup is dismissed without a click, the next open calls setItemInfo with a new combined list anyway, so nothing piles up. An empty vToolbarItems is also harmless. I still need to check whether the tail helpers on the popup window have other callers, or can go. A test should open the popup repeatedly with and without clicking and check three things: the item count equals custom plus stored, mCustomItems keeps its size, and a click on each position maps to the right item.